When AVI recording is paused and resumed, the general writer's frame timing comes out wrong, because the time scale is worked out from the whole clock run rather than the time actually spent recording. Playback speed drifts, and the scale can even end up zero. Write errors during recording or closing are also silently swallowed. The user should get correct timing and a visible error message.

Today stop() sets the AviWriterGeneral time scale to tick / nFrames. The tick counter is volatile and keeps advancing for the whole session, probably even while the timer is stopped, so after a pause and resume the ticks spent paused are counted as if frames were recorded. That stretches each frame. When there are more frames than ticks, the integer division gives zero, which is not a usable scale. I'll record tick in startTick when start() actually starts the timer, and add tick - startTick to recordedTicks in stop() only when the timer was running. Guarding on isRunning() keeps repeated start or stop calls from resetting or double counting. Then the scale becomes recordedTicks / nFrames, clamped with Math.max to at least 1.

For errors: if addFrame throws, I'll stop the recorder and show ExceptionUtils.getMessage in a dialog on parentWindow instead of only printing the stack. The empty catch around aviWriter.close() gets the same dialog. A test should cover pause and resume plus a frames-exceed-ticks case where the scale stays 1.